In the forgot-password flow, entering the mailed verification code on the code screen does nothing useful today. The code is never checked, so the user cannot get to the step where a new password is chosen. The code should be verified against the backend. A good code should move the flow on to the new-password step. A bad code should show its error beside the code field or in a snackbar. Each attempt should be checked fresh.

The d_2 dispatcher routes loader callbacks by its `kind` field. Today it has branches for kinds such as 12, but nothing for EnterCodeFragment's loader 0. So whatever kind that fragment registers with never gets a loader created, and no result is handled. I plan to give it kind 29. I'll put the logic in a small static helper in the fragment package, the way EnterCodeFragment2's loader works, and not grow d_2 with another private method. The helper can reach the fragment's package-level members such as codeInputLayout, hostProvider and setLoading. In d_2, both onCreateLoader and onLoadFinished check kind 29 first and cast `b` to EnterCodeFragment. I'll also add a line to the class comment.

The helper builds a TwoModeLoader in code mode from the account-name and code arguments. When the check succeeds and the value is non-empty, it stores the code in ResetPasswordActivity's state and shows the next fragment. Otherwise, command errors 6, 7, 8 and 12 go under the code field and anything else goes to a snackbar. In every case the loader is destroyed so a retry runs a new check. The fragment still needs to be created with d_2 kind 29. A Robolectric test should cover the whole chain: request the code, read it from the backend's mail store, enter a new password, and sign in with it.